The new TV player controls no longer fit the code around them. The music deep-dive button, the hint bubble and the track selector have all changed how they are used, so this view fails to build. The player screen also needs a way to give the controls its audio and subtitle track lists and selection callbacks, and to open the track selector from the controls. When there is no next video, the controls get no placeholder in the end row, and that case must not crash. The goal is a controls view that builds and behaves as before on these updated pieces.

Right now the controls view drives the music deep-dive widget through its inner parts. It posts and removes `selectAction` on `buttonView` using `MusicDeepdiveWidget.SELECT_DELAY_MS`, and it starts and clears animations on `firstAnimatedView` and `secondAnimatedView`. The widget has since been reshaped. It is now a view itself, with a `resetRunnable`, a `PULSE_DELAY_MS` constant, `coverImage` and `pulseBackground` views, and `imageAnimation` and `backgroundAnimation`. The hint also calls a free `showBubble(musicDeepdiveButton, …, null)`. It now has to be called as `musicDeepdiveButton.showBubble(…)`, without the trailing null argument. I only need to swap to these names and keep the same show and hide order: post the delayed runnable and start both animations when the controls appear, then remove the callback, clear `isSelected` and clear both animations when they hide.

The track selector has the same kind of break. `tracksPresenter.isVisible` is now a function, `isVisible()`. Nothing in this view creates the presenter yet, though. The fragment holds the lifecycle owner and the view model's `audioTracksLiveData` and `subtitlesLiveData`, so the view needs a setup entry point. It should take those plus the two selection callbacks and build a `TrackVariantsView` on `trackDock`. I'm doing this as a method on the view and not building the presenter inside the fragment, because the view already owns `trackDock` and already refers to `tracksPresenter` in its hide and focus logic.

Opening the selector belongs here too. The view already keeps the controls up longer when the presenter is visible, by calling `scheduleAutoHide(TRACKS_HIDE_DELAY_MS)` in the focus path. Opening should start with that same longer delay. It should report visibility true through `onTrackSelectorVisibilityChanged`, and report false from the presenter's dismiss callback. That way the open path and the focus path agree on the timing.

`placeholderView` is `lateinit` today. The fragment clears it before it rebuilds the end row and then assigns `nextBtn?.let { addEndButton(inflater, it) }`, so with no next video it ends up null. A lateinit non-null property can't hold that, so it becomes `View?` with a null default. Every reader, probably the skip-rendering code, needs a look to make sure it handles null and simply does nothing when there is no placeholder. The fragment should also call `addEndButton`, which this view already exposes, in place of `inflateButton`.

There are a few edge cases. If the selector is opened before the presenter is set up, a lateinit presenter would throw. I should check how `tracksPresenter` is declared and make sure the fragment sets it up right after inflating the controls. Hiding already calls `tracksPresenter.dismiss()`, so that now also depends on setup having run. The hint should still be skipped while `trackDock` is visible, and that check stays as it is.

Tests should cover the following. Showing the controls with deep-dive enabled posts `resetRunnable` with `PULSE_DELAY_MS` and starts both animations. Hiding removes the runnable, clears selection and clears both animations. Opening the track selector schedules the tracks hide delay, reports visibility true and later false on dismiss. Rebuilding the end row with no next video leaves `placeholderView` null, and skip rendering doesn't crash.